When a WeChat login fails, for example because the user refuses authorization, the helper activity still finishes with RESULT_OK, so the calling app cannot tell a failed login from a successful one. A failed login should come back as cancelled. Share results should keep returning RESULT_OK.

Right now onCodeError always calls setResult(RESULT_OK) and then finishes. Share answers probably end up in this same callback, so I can't just switch it to RESULT_CANCELED. I'll decide based on the launch type instead. If the activity's intent carries TYPE equal to LOGIN_TAG, the result is RESULT_CANCELED. Otherwise it stays RESULT_OK. Because this reads the activity's stored intent, onNewIntent has to call setIntent(intent). Without that, a relaunch of an already running activity would keep the old extras. That stale data would affect this branch and also the success callbacks, which read package, activity and order from the intent.

The JobsTest case answers a received request with -4 and expects the toast "用户授权失败". I'll update its expected result code to RESULT_CANCELED, and the result intent should stay null. It would also help to check that a share error still gives RESULT_OK. Another useful check: a login delivered through onNewIntent should use the new intent's type.